In GameMenuLayout, the variable holding the computed scale factor for the menu case is named `wide`. It scales both axes, so the name suggests a horizontal-only factor and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method computes a uniform scale for the menu case. It takes one plus up to 0.3 from spare horizontal space and up to 0.3 from spare vertical space, caps that at the fit value, and never goes below 0.5. When both extraX and extraY are under 0.01 it forces the value to 1. It then returns the scale together with two offsets that scale about the case centre and shift it by half the spare space. The local `wide` feeds both the X and the Y offset and is the first element of the returned array. Its name makes it look like a width-only factor, which invites mistakes when someone edits the Y offset.

I'll rename it to `caseScale` in all five places within the method: the declaration, the reset to 1, the returned scale, and the two offsets. It is a local, so nothing outside the method needs to change. The comments already talk about scaling about the case centre and need no edits. Behaviour is unchanged, so existing tests on the returned scale and offsets should pass unmodified. If tests are added, they should pin the 0.5 floor, the fit cap, and the forced 1 when there is no spare space.